The CallResponseApi singleton is not reliably initialized when several threads first ask for it at once. A caller can receive an instance whose connectionApi is still null and then crash. The first call from any thread should always return a fully set-up instance.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets instance.connectionApi via ApiClient.createService. Another thread doing the unsynchronized outer null check can therefore see a non-null instance before connectionApi is set, and use a null client. Without volatile, the JVM can also reorder the writes, so even the constructor's effects may not be visible to that thread.

I keep the existing double-checked shape rather than making the whole method synchronized, so the common path stays lock-free. I mark the field volatile, build the object in a local variable, set connectionApi on it, and publish it to instance only as the last step. Then any reader that sees it non-null also sees its client. The field is still public and writable. Whether other code assigns it directly needs a look. A test should call getInstance from many threads at once and check that each caller gets the same instance with a non-null connectionApi.